In the wallet screen, closing the PayerMax activity offer with a confirmation does not lead into the recharge activity's banner dialog. The banner dialog's 15-second timer only starts on the path where the PayerMax offer is not shown. When the offer is shown, the banner never appears. I want confirming out of the PayerMax dialog to start the same delayed banner, so users who see the offer still get the recharge promotion.

Right now PayerMaxActivityDialog keeps a WalletResultHandler as its callback and calls invoke(confirmed) on it when it is dismissed, after cancelling its countdown timer. WalletActivity builds that handler as WalletResultHandler(this, 1). That form has no clean hook back into the activity's own logic. The 15-second delayed RechargeBannerDialog launch sits inline in the else branch, next to the call to showPayerMaxDialog, so it only runs when the PayerMax dialog is not shown. To reuse it, I'll move that coroutine into a private startTimerForDialog(bannerInfo) that assigns timerJob the same way. The else branch will call it.

For the dialog I'll change the callback type to Kotlin's Function1<Boolean, Unit>, so WalletActivity can pass a lambda that captures its own state. That seems simpler than widening WalletResultHandler with another code path, and the dialog only ever calls invoke(confirmed) on it. The field, the constructor parameter and the local in the dismiss path all change type, and the import swaps. I also need to check that Unit is imported in the dialog file, and whether WalletResultHandler has any other users. In the lambda I'll go through rechargeActivityInfo?.let so a null info does nothing, and only confirmed == true starts the timer. A test should check that confirming starts the banner after the delay, and that dismissing without confirming shows no banner.